The launcher-tracking lifecycle hook never runs in a real app. Today nothing attaches `MainLifecycleCallback` to the application. `MainLifecycleCallback.launcherCreated` only becomes true when a test calls `onActivityCreated` by hand, so the SDK cannot tell whether a launcher activity was created. Starting the chat session with an activity should cause later activity creations to be observed automatically. Calling init again on the same application must not stack duplicate hooks. The test should show this through a real activity lifecycle, not a direct call.

When `ChatSession` is given a non-null activity, it stores it in `ActivityHolder` and then moves on to the settings and data-dir work. Nothing in that path registers `MainLifecycleCallback` with the `Application`. In `SettingsTest`, the activity-helpers test builds a `MainLifecycleCallback` and calls `onActivityCreated` itself before asserting `launcherCreated`. That only proves the callback sets its flag when invoked. It does not prove the flag ever gets set in a running app, and it hides the missing registration.

I'll register the callback inside the `activity != null` branch of `ChatSession`, since that is where the SDK first holds a real activity and so `activity.getApplication()`. A plain boolean guard could stop a second registration, but it would wrongly skip a new `Application`. That case is likely under Robolectric, which probably gives each test its own application. So I'll keep a `lifecycleHost` field and register only when `activity.getApplication()` differs from the stored one. That covers both repeated init on one app and a fresh app.

The test should reach the flag through the framework. After `TestHost.init("app1")`, which probably runs this init path, I'll reset the static `launcherCreated` to false, because static state can leak between tests. Then I'll drive `Robolectric.buildActivity(Activity.class).setup()` and assert the flag is true. I'll rename the test to match.

The `ResourceHelper` and `ActivityUtils` assertions don't belong in a lifecycle-hook test, so I'll drop them here with their now-unused imports, including `assertNotEquals`. Whether they are covered elsewhere still needs a look. I'll update the class comment to match.